The runnable that tells the user how an image transfer ended is hard to read and easy to break. It picks what to show by the position numbers of the result and error values, so reordering those values quietly changes which message appears. Its field names also mislead: the flag called "success" actually suppresses all feedback when true. Please make it readable and robust, with names that say what the values mean and branches tied to the result values themselves. The messages each outcome produces must stay exactly as they are now.

Right now `TransferResultNotifier` holds a boolean `success`, a `TransferResult` called `state` and a `TransferError` called `result`. `run()` does nothing unless `success` is false. It then switches on `state.ordinal()`. Ordinals 0 and 5 show nothing. Ordinals 1 to 3 alert with `state.messageRes`. Ordinal 4 shows a long toast if `messageRes` is non-null. Ordinal 6 shows a toast when the error's ordinal is 0 and an alert with the error's message otherwise. Anything else falls to an alert with a null message. The comment in the code already warns that reordering the `TransferResult` constants changes which message appears. That fragility, plus the fact that the name `success` reads backwards against the guard, is the real problem.

The cause is that the switch works on bare integers instead of the enum. I'll switch on `this.result` directly and use constant labels. Ordinals 0 and 5 become `Ok` and `Cancel`. Ordinals 1 to 3 become `NoResponse1`, `NoResponse2` and `Error`. Ordinal 4 becomes `Complete` and ordinal 6 becomes `Transfer`. The error check becomes a comparison against `TransferError.Cancel` rather than `ordinal() != 0`. This mapping is probably right if the constants are declared in that order, but I need to confirm it against the `TransferResult` and `TransferError` declarations before relying on it. Getting one label wrong would silently move a message.

I considered leaving the ordinals and pinning them with comments, which is roughly what the code does now. That still breaks the moment someone inserts a constant, so I prefer enum labels. For the names, the boolean becomes `isCanceled`, since it suppresses feedback when true. The `TransferResult` becomes `result`, the `TransferError` becomes `error`, and the local `z` becomes `showAlert`. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which keeps the long-toast behaviour. The constructor parameters follow the same names. Callers that pass arguments by position are unaffected. Any code that reads the public fields by name still needs a look. This fits a wider readability pass in the same area, where `MainActivity` renames `startNetworkTransfer` to `startTransfer` and the permission callbacks become `onGranted`/`onDenied`.

Some edge cases need care. A null `result` throws in both forms, from `ordinal()` now and from the enum switch after the change, so that doesn't change. The `default` branch stays and still reaches `showIntegerMessage` with a null `num` for any unlisted result. The check comparing a concatenated string to null is unclear in intent, and I'm not touching it in this pass.

A test should pin the whole mapping while the notifier is not canceled. `Ok` and `Cancel` show nothing. `NoResponse1`, `NoResponse2` and `Error` each alert with their own `messageRes`. `Complete` toasts only when `messageRes` is non-null. `Transfer` toasts for `TransferError.Cancel` and alerts with the error's message otherwise. It should also check that `isCanceled` true shows nothing for every result.